The past-orders publisher is written against short, unclear names such as rx.h.b_2, rx.h.a_2.a() and rx.a.b.a_2.a() rather than the RxJava and RxAndroid types it actually uses. That makes it hard to read and hard to build against the normal library API. It should use the standard Rx types with unchanged behaviour: subscribers get the latest code, delivered on the main thread.

Today PastOrdersSubject extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to the superclass, and observeUpdates() returns a(rx.a.b.a_2.a()). The names are unclear, but UserSession already wraps rx.h.a_2.a() in a SerializedSubject and calls loggedInRelay.a(AndroidSchedulers.mainThread()). From that I read b_2 as SerializedSubject, a_2.a() as BehaviorSubject.create(), the a(...) call as observeOn, and rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). So I extend SerializedSubject, wrap BehaviorSubject.create(), and return observeOn(AndroidSchedulers.mainThread()).

Aliasing the odd names through a helper would keep them alive, so I name the library types directly. The same mapping applies to SelectedIndexSubject, StoreSelection, BasketState, NetworkStateSubject, UserSession and the app class, and they should change together so nothing refers to the old names. BehaviorSubject.create() has no default value, so a subscriber sees nothing until the first onNext. A test should pin two things: a late subscriber to observeUpdates() gets the most recent code (0 to 3), and delivery happens on the main-thread scheduler.